The class comment on WebServiceClient mixes a Russian word into a Korean sentence, so it reads as a typo to Korean-speaking maintainers. The credential re-initialisation block also re-casts the message sender inline, which is noisy. Clean up both without changing behaviour.

The Javadoc on WebServiceClient reads "web service client 기능을 제공하는 утилита". The last word is Russian for "utility", which is out of place in an otherwise Korean comment. I am replacing it with the Korean word 유틸리티 so the sentence reads consistently. Nothing else in the comment needs to change.

In the loop over messageSenders, the code that re-initialises the sender after new credentials are set calls afterPropertiesSet through an inline cast, ((HttpComponentsMessageSender) messageSenders[i]). I want that call to go through a local named sender, typed as HttpComponentsMessageSender. The local is probably already bound earlier in the same loop body, where the credentials are applied. I still need to confirm it is declared there and in scope at the try block; if not, I have to introduce it. Either way the same object gets afterPropertiesSet, so behaviour is unchanged. A test only needs to check that a credential update still re-initialises the HttpComponentsMessageSender.